Several Compose screens import theme colours and text styles under aliases that only change the capitalisation. For example, `colorBackground` is used as `ColorBackground`, `restrictedModalReturnBtn` as `RestrictedModalReturnBtn`, and `Medium_16_C` as `medium_16_C`. The same colour therefore appears under different spellings from file to file. This makes searching for usages unreliable and hides which declared symbol is actually used. Every such screen should refer to these theme values by their declared names. Screen behaviour and appearance must stay exactly the same.

In this product detail screen, five theme values from `mx.talrolor.store.mobile.ui.typography` are imported under capitalised aliases: `colorBackground`, `containerModal`, `dayDArker`, `disableBuyButton` and `restrictedModalReturnBtn`. The body uses those aliases. They appear in the sheet backgrounds in `ProductSheet`, the buy button's fallback colour when the store is closed, the play icon tint in `ImageGallery` and `ThumbnailCarousel`, and several container backgrounds. `HighLight01` sits in the same import block but is imported under its own name. So even within one file the convention is mixed.

The aliases do nothing except recase the identifier. The cost is that a search for `restrictedModalReturnBtn` misses these call sites, and the same symbol reads differently depending on which file you are in. The credit payment screen uses `ColorBackground` and `RestrictedModalReturnBtn`. The SMS and card form file already imports `restrictedModalReturnBtn` without an alias but lowercases `HighLight01` to `highLight01`. The privacy welcome content lowercases `Bold_24_L`, `Medium_16_C`, `Medium_16_L`, `NightNormal` and `HighLight01`. Nothing in these files suggests the aliases exist to avoid a clash. They look like a stylistic habit applied in both directions.

I want to drop the recasing aliases and reference each value by its declared name. I considered the opposite fix: keeping aliases but standardising their casing, for example always PascalCase for colours. That would still leave usages disconnected from the declarations and would need a rule someone has to remember. Renaming the declarations themselves would touch the theme module and every consumer for no behavioural gain. Using the declared names is the smallest change and makes the import line the single source of truth.

Not every alias goes. `ProductDetailContent as ProductDetailBody` here and `PaymentMethodBanner as InfoMessage` in the credit screen are real renames, not case changes. Removing them would mean rewriting call sites under a different concept, which is out of scope, so they stay. The main edge case is collisions. Once an alias is gone, the plain name must not clash with a local declaration, a parameter, or another import of the same simple name from a different package. The privacy welcome file, for instance, imports `dayDArker` from `mx.talrolor.mobile.cardpay.ui.theme` rather than the typography package. In each file I touch I have to confirm only one `dayDArker` or `HighLight01` is in scope. Shadowing would otherwise silently pick up a different colour, or the file would fail to compile.

Beyond this file, I will apply the same cleanup to the credit payment screen, the privacy welcome content, the card payment and SMS field file, and any other screen still carrying a recasing alias for these theme symbols. A project-wide search for `as ` on imports from the typography and theme packages should find the rest. Each use of an alias in a file must be updated along with its import. Kotlin will reject any leftover reference to a removed alias, so the compiler catches misses.

Since behaviour should be identical, the key check is that the module builds and that no colour or style resolves to a different symbol than before. Existing screenshot or UI tests for the product sheet, gallery thumbnails, buy button (open and closed store), credit payment footer and privacy welcome screen should produce the same output. If screenshot tests exist, they pin this down best. Otherwise a build plus a visual pass over those screens is what I can rely on.